Several Robolectric tests each spell out the same wait: run the main looper until the latest alert dialog exists and is not the progress dialog, then fetch it. Examples are the dashboard, map, visit map and production analysis chart tests, plus the report screens helper. This duplication is noisy and easy to get subtly wrong. I want one shared way to get "the alert that isn't the spinner" that all these tests use, with no change to what they check.

Today each test calls waitFor with a lambda that checks two things: ShadowAlertDialog.getLatestAlertDialog() is non-null, and it is not an instance of ProgressDialog. The test then calls getLatestAlertDialog() again to get the dialog. The check is needed because the screens probably show a ProgressDialog while loading, and that would otherwise count as "the latest alert". Since every copy is identical, I'll move it into TestSupport, next to waitFor and signIn, as a static method that does the wait and returns the AlertDialog. A static import keeps call sites short. The alternative of a predicate helper passed to waitFor would still leave each caller fetching the dialog itself, so returning the dialog is cleaner.

The behaviour has to stay exactly the same. It is the same condition and the same looper-driven waitFor with its ten-second failure, so timing and semantics don't move. ReportScreens.alert() should call the helper and keep returning the message string. Each touched test then drops its ProgressDialog and ShadowAlertDialog imports, which TestSupport now carries. No new test is needed: the existing assertions on message text and finishing still cover it, and they should pass unchanged.